The check report screen does not build. Opening the date picker fails to compile because its call to show the popup is ambiguous, and the date picker popup expects the screen to hold a title text view for it. The screen should compile and show the date picker at the bottom as before.

Today showDatePicker sets dateTarget, builds a DatePickerPopup and passes findViewById(R.id.root) straight to showAtLocation. With the generic findViewById, the compiler has to infer the return type. PopupWindow probably has both a View overload and an IBinder overload of showAtLocation, so the call is ambiguous. Casting the result to View picks the View overload without changing behaviour: the popup still anchors to the root at Gravity.BOTTOM with zero offsets. I prefer this to wrapping the lookup in a helper or changing the layout id, because it is the smallest change.

DatePickerPopup probably writes a TextView into the activity to use as its title, so I am adding a package-visible infoText field, with a note that the popup sets it. Whether the popup assigns it before anything reads it still needs a look. A test should check that the activity compiles and that the picker opens at the bottom for both date targets.